The server-result callbacks compare the HTTP status against a bare 200 literal. Readers must already know what that number means. We want the success check to read as "HTTP OK" in this activity and in the other screens that use the same pattern, with no change in behaviour.

Right now onServerResultComplete in WholeSaleADRequest checks `result == 200`. Only then does it read resultData as a string and return early if Utils.isVaildJson rejects it. Everything else is dropped. The literal works, but it is a magic number. The same check appears in WholeSaleADRequestList and SellerMainActivity, so the cleanup should cover all three and stay consistent.

I'll compare against the standard library constant HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in each file. That needs no new constant of our own, and the value is also 200, so the branch behaves exactly as before. Defining a local constant would just duplicate what the JDK already names. Nothing else in the method changes, including the JSON validity check and the silent drop of non-200 results. A test only needs to confirm that a 200 with valid JSON is still handled and that a non-200 result is still ignored.